On the verification-code input screen, the resend countdown keeps running after the fragment's view is destroyed. It can then touch a stale text view or fragment. A cancelled SMS-code request is also silently treated as an ordinary failure. The countdown should stop when the view goes away, and cancellation should propagate normally instead of being swallowed.

The resend countdown is started through CoroutineLauncher.launch on the fragment's lifecycleScope. Its start, end and next actions hold binding.tvResetGetVerify and the fragment. The fragment's lifecycle outlives its view, for example when the fragment is on the back stack. So the countdown can keep ticking against a text view from a destroyed binding. Scoping it to viewLifecycleOwner.lifecycleScope ties the countdown to the view, which is what the actions actually touch. This is probably called from code that runs while the view exists, since binding is non-null there, so viewLifecycleOwner should be valid. I'd still check that no path reaches it before onCreateView or after onDestroyView.

The sendSmsCode call is wrapped in a catch of Exception that returns null. That also catches CancellationException, so a cancelled coroutine carries on as if the request merely failed. Catching CancellationException first and rethrowing it keeps cancellation cooperative without changing how real errors map to null. A test should confirm that leaving the screen mid-countdown stops the ticks, and that cancelling during the request doesn't run the failure path.